The HID access manager can only report one card state and one Google Wallet card state at a time, but a user can hold cards in more than one card format for this provider. Screens that ask about a specific format can't tell them apart, and one format's state can overwrite another's. The manager should report card and wallet card state per card format, keep both empty until something is known, and follow the shared access contracts and utilities so it builds and behaves like the other providers. The retry timing must stay the same.

Right now `HidAccessManager` exposes `cardState` as a `MutableLiveData<CardState?>` and `walletCardState` as a `MutableLiveData<WalletCardState?>`. That is one value per provider, with no record of which `CardFormatNewJson` it belongs to. The wallet check splits on whether the SDK returned wallet cards. When it did, it builds a map from each `WalletSdkAccessCard` to its nullable `cardInstanceId` and hands it to `checkWhenIsWalletSdkCard`. Otherwise it calls `checkWhenIsNotWalletSdkCard`. `addToGoogleWallet` flags the issuing format through `DralaniaAccess.isWalletCardIssuing()` and an unclearly named `n(...)` call.

I will type both state fields as nullable maps keyed by `CardFormatNewJson`, with `CardState` and `WalletCardState` values, and keep `null` as the initial value. `CardAccess` and `WalletCardController` probably have to declare the same map types, and that still needs checking. For the no-SDK-card branch, I'll call the default `checkWalletCard()` on `WalletCardController` via `super<WalletCardController>` rather than keep a HID-only copy. The SDK branch goes through `restoreWalletCards` with the same map. Null instance ids must still pass through without being dropped. The issuing flag becomes a plain `postValue` on `DralaniaAccess.isWalletCardIssuing`, which is probably now a LiveData property. The `AlternateSelection` built from `cardProvider` and `issuedCard.format.id` stays as it is.

`secondsToMillis` now lives in `app.util` as an Int extension, so the delay becomes `10.secondsToMillis()`. The value is unchanged, which keeps the documented 6 × 10 s total wait. Every observer of `cardState` or `walletCardState` needs a look, because each one must now read the entry for its own format. Tests should check three things. Two formats keep separate states. A wallet card whose instance id is null still gets restored. Adding to Google Wallet posts an `AlternateSelection` with the issued card's format id.